The printer status call that reads INKSIDMSTATUS_02 from the ENS library does not work reliably. The caller's status object never gets the StatusCode, ErrorCode, AvailableWarningCode2 or WarningCode2 values. The key used to match the request to its parsed structure is always the same value. The native buffers are handled in a way that risks freeing memory twice. If any step fails after communication with the device is opened, the connection is left open. I want the status fields delivered to the caller, the buffers handled correctly, and the communication always closed.

Right now the method finds the device list, splits out the device IDs into ptrTemp, and opens communication into _ptrHandle. It then prepares ptrInt, calls ENSGetInformation twice, and looks up the parsed structure in Global_MEDIA_ENS.integerINKSIDMSTATUS_02Map by the int stored in ptrGetBuff. Last, it closes communication. The finally block calls Native.free on ptrTemp, ptrInt and ptrGetBuff. Those are all JNA Memory objects, and Memory frees its own native block when it is finalized. So the explicit free probably releases each block a second time. I'll allocate with Native.malloc and wrap the result in a plain Pointer, so the finally block is the only owner of those allocations.

The structure key is broken in two ways. (int) Math.random() always gives zero, so every request registers under the same key in ENS_STRUCTURE_Str. Then ptrInt is created as new Memory(structureKey), which makes the key the buffer size instead of its content. A zero-size Memory probably throws before anything is sent. The key is also never written into the buffer the library reads. I'll scale the random value by Integer.MAX_VALUE so keys actually vary, allocate Integer.BYTES, and write the key at offset 0 with setInt.

The result handling reassigns structINKSIDM to the map entry. structINKSIDM is probably an object handed in by the caller, so reassigning the local reference never reaches the caller. I'll read into a separate local, structResult, and copy StatusCode, ErrorCode, AvailableWarningCode2 and WarningCode2 onto structINKSIDM. This keeps the caller's instance and avoids handing out the shared object stored in the global map. I'm deliberately copying only those four fields, because they are the ones this call exists to report.

For the connection, I'll keep an opened flag. It becomes true right after the open succeeds. It goes back to false immediately after the normal ENSCloseCommunication call, before that call's error code is checked. That way a failed close still raises an error as before, but the finally block does not try to close again. On any exception between the open and the normal close, the finally block closes the handle and ignores the result, so the original error stays the one reported.

Tests should pin down four things. First, after a successful call the caller's structure has the four fields from the map entry. Second, two calls register under different, non-zero keys, and the int in ptrInt equals the key stored in ENS_STRUCTURE_Str. Third, a failure in either ENSGetInformation call after the open still leads to exactly one ENSCloseCommunication. Fourth, a failure before the open leads to no close at all. The three buffers should each be freed once, and I still need to check how the finally block behaves when a buffer was never allocated and is still Pointer.NULL.